If the push service starts before the app's dependency injector is ready, its notification and token handlers stay null for the whole life of the service. A new token then crashes the service, and later pushes may hit the missing handler. The service should pick up its handlers once the injector is ready, and never crash on a token callback.

The class comment in FcmService says the app component fills notificationHandler and tokenHandler in onCreate, and that they stay null if AppInjector was not ready at that point. Nothing fills them later. onMessageReceived does return early when AppInjector.isInitialized() is false. But if the injector becomes ready after onCreate, the method goes on with null handlers, which handleData probably relies on. onNewToken has no guard at all and calls tokenHandler.requestTokenUpdate directly, so a token arriving in that window throws a NullPointerException.

I could make onCreate wait for the injector, but a blocking wait there is worse than retrying later. Instead I'll add a small helper that injects again when either handler is null and AppInjector.isInitialized() is true, and call it at the start of both callbacks. Once both handlers are set it does nothing, so repeat calls cost almost nothing. onNewToken still needs a null check after the helper, because the injector may still not be ready, and then the token update is skipped. The class comment should say the handlers are filled on the first callback after the injector is ready. Tests should cover three cases: onNewToken with an uninitialized injector does not crash, a callback after the injector becomes ready fills both handlers, and that callback forwards the token.